The group list screen reaches its layouts, strings, colours, drawables and view ids through a separate resource-holder class whose nested groupings do not match the kind of resource they hold. Drawables sit under an "IdRes" group and view ids under an "IdRes2" group. Its group search also calls Realm through single-letter methods that say nothing about the query. The screen should use the project's standard generated resource class and the readable Realm query API, like the other screens now being converted. Its behaviour must stay exactly the same. Today the screen is hard to read and out of step with the rest of the code.

Right now every resource lookup in this activity goes through com.cyvabex.AppResources. Its groups are LayoutIds, AppStrings, ColorRes, IdRes and IdRes2. The names are misleading: ic_action_search and ic_menu_group_create are loaded from IdRes and used as drawables in setIcon and AppCompatResources.getDrawable. The real view ids, search_close_btn, search_plate and avatar, come from IdRes2. Why the holder is split this way is unclear. It makes every call site harder to check, and the sibling screens are moving to com.cyvabex.R in the same pass. Keeping this one on the old holder would leave the code base split.

The search in onQueryTextChange has the same problem. The chain on ServerGroupHelpers.queryAllGroups(realm) reads g, d, c, d, g. Only the arguments hint at its meaning: a field name, a wildcard pattern and Case.INSENSITIVE. The same letter g sits at both ends, although one end has to start a query and the other has to run it. From the arguments and the shape of the chain, I read it as a case-insensitive "like" on name, an "or", and a case-insensitive "like" on sortKey, run over the whole group collection. I'll write it as where, like, or, like, findAll. The wildcard "*" + searchKeyword + "*" stays exactly as it is, so matching still works on substrings. The other converted screens make the same swaps, for example realm.where(...).findAll() and addChangeListener.

The main risk is putting a resource in the wrong R category. I'll map each one by what the call expects. applyCutoutMode returns a layout, so it gets R.layout. getString, setQueryHint, setHint and the menu title take R.string. ContextCompat.getColor takes R.color. setIcon and getDrawable take R.drawable. findViewById takes R.id. I'll also confirm that the drawable, colour and id names all exist under those categories in R, such as search_close_btn and search_plate. A wrong category might still compile if the number happens to match some other resource, and then it would fail only at runtime. The string Invite and the three share_cyvabex_after_create_im_group variants need the same check, including the format argument for the username variant.

Nothing else about the flow should change. That covers the hard-coded child-index walk to the AutoCompleteTextView and the API 17 guard on setTextAlignment. It also covers the menu item ids 1 and 2, the request code 2 for ChooseUserActivity, and request code 1 for the confirm prompt, which is still followed by AppPrefs.markGroupSharePromptShown. I'm not restructuring any of that. The aim is only to make names honest without changing what happens at runtime.

Other screens need the same treatment; some, like the Facebook friends, contacts and country list screens, are being converted alongside this one. Once nothing references AppResources any more, the holder class probably becomes dead code, but I need to search the whole project before removing it.

A test should pin down what the search does. Typing a fragment of a group's name, in any letter case, should show that group. A fragment that appears only in sortKey should also match. Clearing the query should bring back the full list. On the empty state outside search, each "##" in the prompt_no_group text should become a tinted create-group icon span. The share title should switch to the variant that includes the username when UsernameValidator accepts the username. The options menu should still show a search item and a create-group item with their icons.